Toasts in the app are shown through an unclear helper, `c0.T0`, from the `b.s.a.d.k` package, and it is used all over the codebase. Callers should use a clearly named toast utility that is readable and easy to find. The messages and where they appear must stay as they are.

Right now, when the user tries to follow their own profile, TestVideoActivity calls `c0.T0(MyApplication.context, "不能关注自己哦")` and returns before the follow request is built. Many other classes use the same call pattern. That includes base activities, RxJava callbacks, dialog helpers and click listeners. The name `c0.T0` says nothing about what it does, so anyone reading the code has to look it up. I'll route every call site through `ToastUtils.showToast(context, msg)` in `app.util.toast`. A plain shared helper is cleaner than adding a private `showToast` to each class, even though BaseActivity2 already wraps one. A wrapper like that wouldn't help the callbacks and listeners that aren't activities.

Each call site only swaps the import and the call, except PublishReplyCallback, which called `b.s.a.d.k.c0.T0` by its full name and so gains a new import instead. The context arguments (`context`, `appContext`, `getAppContext()`) and the message strings stay the same. The early return in the follow check is kept. `ToastUtils.showToast` probably needs to behave like `c0.T0`, so its implementation still needs a look. A test should check that following yourself still shows that exact message and sends no follow request.